The integration tests for arenas, economy and waves each carry their own copy of the same small helpers. These helpers locate a file under the plug-in's data folder, read it, or write it. Almost every test also opens with the same two steps: write the default structure, then start the server. The "win a wave" command sequence is defined privately in one test class, while another spells out its own version inline. This duplication makes the tests noisy, and the copies have already started to drift. For example, one class names its reader file(). The tests should share one set of these basics, and the behaviour they check should stay the same.

Today ArenaTest has private file(name) and arenas() methods. file(name) resolves a path under plugins/ChunkDefence in the test folder and creates its parent directories. arenas() reads arenas.yml. EconomyTest has its own read(file) and an edit helper built on raw Files calls, plus a private WIN array. WaveTest has a file(name) that actually returns file contents, not a File, and its own write(name, text). The base class StandinTest already has structure(name), which builds its path to structure/NAME.nbt by hand and creates the folder. So at least four places compute the same data-folder path in slightly different ways.

The cause is simply that each test class grew its helpers locally. The fix is to lift them into StandinTest. I'll add a package-visible file(name) that returns the File with its parent folder created, plus read(name) and write(name, text) on top of it. structure(name) can then use file("structure/" + name + ".nbt") instead of repeating the path logic. The subclasses drop their private copies, along with the java.io.File and java.nio.file imports they no longer need. One thing to watch: WaveTest's file() returns a String, and that clashes with the new base file() that returns a File. Those call sites have to switch to read(). Its write() matches the new signature, so removing it is enough.

For the repeated "structure then start" opening, I'll add an overload start(String structure) that writes the structure and calls start(). I considered changing start() itself to always write "default". I'm not doing that, because some tests rely on the structure being absent, such as the one that expects "This schematic does not exist." Those tests must keep calling plain start(). Tests that need an extra structure, like arenaShopSwapsWithFreeArena with "big", still call structure("big") first and then start("default"). Tests that pre-seed shops.yml or arenas.yml must write before starting, so the order there matters.

WIN moves to StandinTest as a static final array: "Alice /arena start", "tick 200", "Alice kill", "tick 80". restartKeepsArenasMembersAndWaves currently inlines a different sequence: start, tick 60, tick 100, kill, tick 100. I'll switch it to run(WIN) after the invite steps. The test's expectations, wave 2 after restart, should still hold, because WIN is already what EconomyTest uses to win a wave. Still, it is worth running to confirm the timing is equivalent.

In WaveTest, the append to arenas.yml currently uses StandardOpenOption.APPEND. It becomes write with read plus the appended line, which gives the same result for a single writer. EconomyTest's edit becomes write(file, read(file).replace(...)). Its existence check on economy.yml can use file("economy.yml").exists(). A side effect worth noting is that file() now creates the parent folder, which is harmless here. I'll also tidy the mob-location assertion in WaveTest so its failure message shows the compared xyz string rather than Location.toString().

No new test is needed, since this is a refactor of test support. The existing tests are the check. Every assertion should pass unchanged, in particular the arenas.yml contents checks, the deletion-on-load case, and the shop swap layout. If one fails, it probably points to an ordering slip between write and start.